The CreatePaymentBinding class is missing view references that screen code needs. The amount field, content area, background image, clear icon and interest-tip icon have no public handles. Code that refers to them, or that constructs the binding with them, cannot compile. Sibling binding classes for web view, voucher, search and home screens have the same gap. The binding should expose these views as final, non-null fields so callers can reach them.

Today CreatePaymentBinding takes its views by position in a protected constructor and assigns each one once to a final field. That covers amountInput, currencyText, divider and the others, up to the toolbar. There is no field for amount, content, ivBackground, ivClear or ivInterestTip. Callers that expect these names probably fail to compile. I'll add five public final fields annotated @NonNull, typed EditText, View and three ImageViews. I'll also add five matching constructor parameters after toolbar and assign them right after the super call. Appending them keeps the existing positional order intact. The class comment already warns that adjacent ImageView arguments can be swapped without a compile error, and the new ImageViews add three more such neighbours.

Every subclass or generated implementation that calls this constructor has to pass the five extra arguments in this exact order. Those call sites still need a look. The other binding classes get the same kind of treatment. Some of them also need the NonNull import, so this file's imports should be checked too. A test should build the binding with distinct view instances and assert that each field, especially ivBackground, ivClear and ivInterestTip, holds the instance passed in its position.